The login analytics code calls Java-style getters on the base interactor and uses old wire-style parameter names on the inline error event, such as appDisclaimerDisplayed and screen_name. These no longer match the current base and event classes. The OTP inline error path in the login interactor needs to compile again and keep sending the same values.

Right now sendOtpInlineError gets the screen name and flow through getScreenName() and getFlow(). It builds AppInlineErrorEvent with parameters like appInlineErrorCode, appInlineError, appDisclaimerDisplayed, screen_name, appLoginFlowValue, appInlineErrorFlowValue and appLoginValue. The base now exposes screenName and flow as Kotlin properties, and the event takes descriptive names. So both the accessors and the named arguments are stale. I'll read the properties directly and map each argument one for one. Error code goes to errorCode, the message to errorMessage, the flow to flow, the screen to screenName, 209 to httpCode, "user" to errorType, and the OTP mail/linea string to loginMethod.

I'm keeping named arguments rather than positional ones because several of these parameters are Strings, and swapping them would compile silently. The sibling interactors get the same treatment. A test should check that an event built for isOtpMail true and false carries "otp mail" and "otp linea" in loginMethod, with httpCode 209 and errorType "user".